The coupon dialog's pick callback hands callers a bare int named `data`, so someone implementing `OnBackCouponListenr` cannot tell what the number means. The parameter name should make clear that it identifies which coupon was picked, with no change in behaviour.

Today `JieSuanCouponDiaLog` wraps the adapter's own `OnBackCouponListenr`. When the adapter reports a pick, the dialog forwards the int to its own listener if one is set, then dismisses in either case. Both the anonymous override and the dialog's `OnBackCouponListenr.onBackCoupon` call that value `data`, and the interface comment only says it is "the int the adapter reports for the picked coupon". The value is probably the coupon's position in the adapter's list, so I'll name it `couponIndex` in both places. I still need to confirm that in `JIeSuanCouponAdapter`.

Parameter names are not part of a Java interface's contract. Existing implementers keep compiling and need no edits, and the adapter's interface can keep its own name. I'm leaving the misspelled names `OnBackCouponListenr` and `setonBackCouponListenr` alone, because renaming those would break callers. Behaviour doesn't change. A test should check that a pick passes the same int to the dialog listener and dismisses, and that it still dismisses when no listener is set.